This navigation file does not build because its imports point at packages where these types do not live in this project. The animation, collection, back-stack-entry and state types need to resolve the same way they do in the neighbouring navigation files.

Right now the file imports AnimatedContentTransitionScope under the alias d_2. It also pulls ContentTransform, EnterTransition, ExitTransition, SizeTransform, MutableObjectFloatMap, NavBackStackEntry, ComposeNavigator, MutableState and State from androidx paths. Those paths don't match where the types sit here. The sibling NavigationArgsMapper already imports d_2 directly from androidx.compose.animation, with EnterTransition from animation, NavBackStackEntry from app.di4 and MutableState from runtime. So I'll point this file at the same locations instead of inventing new ones. I'll import d_2 by its own name instead of aliasing, and bring in ContentTransform, ExitTransition and SizeTransform from animation, MutableObjectFloatMap from collection, and State from runtime.

I'll drop the ComposeNavigator import. The sibling uses ComposeNavigator.Destination without importing it, so it probably lives in app.navigation6, but that still needs a look. The name d_2 is unclear, but it is what the project uses, so the body keeps it. MutableObjectFloatMap from collection still needs a check that it offers the members this file calls. I don't mean to change how the transform is picked. A compile of the package, plus a check that forward and popping changes still get the same transforms, should pin that down.